Every Robolectric test class has to remember to set up Picasso's content provider itself. The classes do it in different ways, some with an explicit authority string and some without. A class that forgets it fails when Picasso has no context. Picasso should be ready for every test run by the app's test runner without each class doing anything.

Right now Issue6SpecialsTest calls a static helper, picasso(), from its @Before. The helper calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.fenvarix.spaontheavenue.com.squareup.picasso". Its comment says the other Issue6 tests use it as well. Issue5, Issue7 and Issue14 repeat the same call inline, and Issue8, Issue9, Issue10, Issue11 and Issue4 call it without an authority. The cause is always the same: Robolectric starts no manifest content providers, so Picasso never gets the app context. All of these classes already run under AppTestRunner. Its Lifecycle.beforeTest already does per-test setup, clearing FileProvider's sCache, so the provider setup belongs there. That way it runs once before every test, and no class can leave it out.

Moving it means deleting the helper and every per-class call, along with the imports that are no longer used. In Issue10, which then has an empty @Before, the Before and Robolectric imports go too. Any other Issue6 class that calls picasso() also needs its call dropped. I'll register the provider without the explicit authority, since several classes already do that and seem to work. One catch is that the call goes inside the existing try block that catches ReflectiveOperationException, so any failure it throws still needs to surface clearly. The check is that the Specials, gift card, staff and salon info tests still load images with no per-class setup.